The local cache table of cached items does not keep each item's object type, so anything read back from the cache cannot tell what kind of object it is. Cached items should keep the type they were stored with, so cached listings stay as complete as fresh server data.

Right now the table-creation statement for DHQ_CachedItems ends with parentID and currentUserID. The insert routine fills a ContentValues with fields from objItem, such as ShareID, plus the current directory and user IDs. There is nowhere to keep objItem.ObjType, so the type is lost once an item goes into the cache. I'll add an ObjType NUMERIC column to the create statement and put objItem.ObjType into the insert values beside the other fields, in the same style.

One catch is that the create statement probably only runs when the table does not exist yet. Devices that already have the table won't get the new column, and the insert could then fail. I still need to check how the table is created or upgraded, and whether an ALTER TABLE or a table rebuild is needed. The code that reads cached rows back into items probably also needs to load ObjType, or the stored value goes unused. A test should insert an item with a known ObjType and check that the same value comes back from the row.